The per-line strip modes in StripWhitespace, "leading_whitespace_of_eachline" and "trailing_whitespace_of_eachline", drop the input's trailing newline. For example, "a \r\n\r\n b\r\n" loses its final line break. These modes should only trim whitespace within each line and keep every line break, including any at the end of the text.

Both per-line branches split inputText with the pattern "\r\n|\n|\r" and rebuild it by appending '\n' before every line except the first. Java's String.split with no limit drops trailing empty strings. So when the text ends in a newline, the empty last segment disappears and the rebuilt string has no final '\n'. Empty lines in the middle survive, because split keeps interior empty strings. That is why only the tail is lost. Passing a negative limit (-1) keeps trailing empty segments, so the join adds the final '\n' back. This is the smallest fix and leaves the builder loop as it is. Normalising \r\n and \r to \n still happens.

Both branches need the same change. Several trailing newlines, such as "a\n\n", should come out with the same count. If the text is only line breaks, every newline should now be kept. The tests should expect a trailing "\n" for inputs that end in "\r\n" or "\n" under both per-line modes. "blank_line" is a separate mode, and its expectations stay the same.